The generated GraphQL input adapters, including the one for CustomerTypeInput, are hard to read. They import from the packages e2 and i2 and call members with unclear short names such as c_2.d, c_2.b, c_2.i and writer.b0. Nobody can tell which Apollo Kotlin adapter a field uses, and the code is tied to those packages rather than the Apollo runtime. I want these adapters written against the public Apollo Kotlin API so they are legible and easy to maintain. The JSON they write for every field must stay exactly the same.

Today, toJson for CustomerTypeInput checks each optional field against s0_2, the present case of an Optional. If the field is present, it writes the key with writer.b0 and then serializes the value through a chain of c_2 helpers, ending in a .b(writer, customScalarAdapters, value) call. The doc comment says every field is optional, so every field follows this pattern. The behaviour is fine. The problem is that none of the names say what they do. I have to work out the meaning of each helper from how it is used and then state it in Apollo's own terms.

Here is how I read the usage. c_2.d wraps an adapter for an Optional.Present value, so it is present(). c_2.b makes an adapter nullable and c_2.a makes it a list. c_2.c(adapter, false) wraps an input object adapter, which is obj(false). The scalar adapters are c_2.i for nullable String, c_2.k for nullable Int and c_2.l for nullable Boolean. The .b call is toJson and writer.b0 is name. I rewrite the nested call chains inside out as extension chains. For example, c_2.d(c_2.b(c_2.a(c_2.b(c_2.c(X, false))))) becomes X.obj(false).nullable().list().nullable().present(). Settings has no list layer, so it becomes obj(false).nullable().present(). Getting the order right matters. If nullable lands on the wrong side of list, the adapter accepts different nulls and throws on others.

There are two other routes. One is a hand-written shim package that keeps the short names and forwards to Apollo. That still leaves the call sites unreadable, so I reject it. The other is to rename everything, including the type names in the signatures. I take a middle path. I keep the aliases a_2, s0_2, s_2, d and e as import aliases for Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the object declaration and the fromJson and toJson signatures stay exactly as they are. I only change the imports and the call sites. A full rename can come later without mixing two concerns.

There are edge cases to preserve. benefitsDashboard is written with the nullable Int adapter, not the String adapter most fields here use, so it has to become NullableIntAdapter and not be tidied into a String. autoWhitelist and international both use the Boolean adapter. When settings is present but all of its groups are absent, it should still write an empty object, and that depends only on CustomerSettingsInput_InputAdapter, which I leave alone. The checks against s0_2 stay in place, so absent fields keep being skipped. The inline comments still name c_2.l, c_2.k and c_2.i. After the switch those names no longer appear in the code, so the comments need a look.

This same work applies to the sibling input adapters: PanelForCareTeamPractitionerInput, TestPractitionerAutoShiftInput, PriceRangeInput and probably others. Each needs the same import swap and call-site rewrite. PriceRangeInput's npis field is always written through StringAdapter.list(). TestPractitionerAutoShiftInput drops its star-projected casts and now throws a plain IllegalStateException from fromJson. Across all of these, the project's build has to depend on the Apollo runtime artifact rather than the packages used today, which I still need to check.

A test should serialize a CustomerTypeInput with a mix of absent fields, fields present with null, and fields present with values. It should assert that absent keys are missing and that present nulls come out as JSON null. It should check that benefitsDashboard comes out as a number and that the booleans come out as booleans. For benefitStarts, planYears and reportFieldMappings, it should cover a null list, an empty list and a list with a null element, and confirm each non-null element is encoded by its own input adapter. It should also cover settings present with no groups producing an empty object.